When a synced all-day daily series is dragged out of the all-day row and dropped onto a time slot in the week grid, the week should end up showing the series on every one of its seven days. Nothing currently guards this. Synced events take a different path from local ones after a drop: the page is redrawn from freshly reloaded event lists rather than by moving a single view. A regression there could leave some days blank or draw the series only once, and it would go unnoticed. A test should lock in that all seven occurrences appear after the drop and reload.

The existing drag-and-drop tests in EventInfoTest mostly use local-calendar events. For a synced event, the app probably reloads the page from the provider after a short delay and builds one view per occurrence. So the interesting case is a recurring, all-day, synced event converted into a timed one by a drop. I want a test that drives exactly that. To make the event "synced", I insert it through Events.CONTENT_URI with CALLER_IS_SYNCADAPTER and the Google account parameters, and give it a _SYNC_ID. A plain insert would not carry a sync id and would probably take the local path instead.

For the series, I start it fourteen days back so every day of the current week has an occurrence whatever today is. Because it is all-day, it is anchored at UTC midnight with EVENT_TIMEZONE set to UTC and a duration of DAY. It is FREQ=DAILY. After returningUser and launch, I find MyFrame and MyScroll. I scroll to 10 hours so the target slot is on screen, then drop "Daily" into today's column at about 10:15. I use savedRow(id) to wait for the provider write.

The page reload waits 500 ms on its own, so I sleep a full second before settling. A shorter wait could count stale views. The assertion counts visible TextView children of the frame whose text contains "Daily" and expects exactly 7. The isShown check matters because recycled or hidden views may linger in the frame and would inflate the count. Expecting exactly seven rather than at least one also catches duplicates left over from the pre-reload layout. No production code needs to change for this. If it fails, the reload-and-redraw path for synced recurring events is where to look.